The member lookup callback that copies a found member into the edit dialog's form is written against types and methods whose names are unclear: a state holder called `R.Y_2`, an interface `s3.c_2` with a method `k`, a blank-check `C3.f.n0`, and opaque constants for the empty list and the unit return. Nobody can tell what it implements or how the rest of the member UI calls it. That makes it hard to review or change. The rest of the member edit screens are moving to the standard Kotlin and Compose runtime types, and this class should read the same way. Its behaviour must not change.

The class takes a single object, casts it to `MemberSnapshot` and branches on null. For a real snapshot it writes the phone into `phoneState`. For the name, it keeps whatever is already in `nameState` when the snapshot's name passes the blank check. It fills the remaining fields, and replaces a null preference tag list with an empty list before putting it in `tagsState`. It then sets `loadedState` to true and writes `MemberEditDialogKt.formatLevelSummary` into `infoState`. Last, it sets `canSaveState` from whether at least one of email, birthday or card number is not blank. For null it touches only three holders: `idState` gets 0L, `loadedState` false, and `infoState` the `defaultTitle`. Everything the user typed stays. In both branches it returns a unit value.

The logic is fine; the names are the problem. Every state holder field is typed as `R.Y_2`. Its `getValue`/`setValue` use shows it is a mutable state holder, so `MutableState` is the honest type. The class implements `s3.c_2` with a one-argument method `k`. The arity 1 passed to the superclass and the single `Object` parameter point to a plain one-argument function, so `Function1` with `invoke` fits. `C3.f.n0` is used as a blank test, so it becomes `StringsKt.isBlank`. `g3.t_2.f` stands in place of a missing tag list, so it becomes `EmptyList.INSTANCE`. The return value becomes `Unit.INSTANCE`. I keep the `t3.i_2` superclass and its `super(1, ...)` call. Its role is still unclear, and renaming it would reach beyond this class. The comment above that call still says arity 1 matches `k`, so it needs a look once the method is `invoke`.

I could add a typed wrapper or a new interface with a readable name. I won't, because the other member screens are already moving to the stock types. `MemberEditDialog` now takes `Function0`/`Function2` callbacks and a `Composer`. The loader coroutine becomes a `SuspendLambda` implementing `Function2`. `MemberProfileContent` implements `Function2`. If this class kept its own interface, every place that builds or calls it would need a bridge. Implementing `Function1` directly probably lets it drop into whatever slot expects a one-argument callback. I still need to check the construction site to confirm that.

The order of writes matters and must survive the edit. `canSaveState` reads email, birthday and card number back from their holders, so it has to come after those `setValue` calls. The null branch must stay narrow and must not clear phone or name. One edge needs a look: `StringsKt.isBlank` takes a non-null receiver. If `getName()` or any of the three text holders can hold null, the new call may fail differently than the old check did. I need to look at `MemberSnapshot` and at how those holders are initialised before I trust the swap.

Other pieces move with this one. `MemberEditDialogKt.formatLevelSummary` is called from here, and it switches to `StringsKt.isBlank` and `Intrinsics` in the same pass. The imports here grow to cover `MutableState`, `Unit`, `EmptyList`, `Function1` and `StringsKt`. I'll also update the inline comments that name the blank check and the empty-list constant, so they don't point at names that no longer appear in the code.

A test should build the applier with simple state holders and pin down four things. First, a null snapshot leaves phone, name and the other typed fields alone and sets id 0L, loaded false and info to the default title. Second, a snapshot with a blank name keeps the existing name. Third, a null tag list results in an empty list, not null. Fourth, `canSaveState` is true exactly when at least one of email, birthday or card number is non-blank after the writes. It should also check that `invoke` returns `Unit.INSTANCE`.